In AppTest, the code that sends a request to the server and reads the response text appears twice. It is once in post and once in the token-bearing request helper. The two copies should be merged so that the send-and-read step, with its I/O error handling, lives in one place. The helpers' behaviour should stay exactly as it is today.

Right now post builds a JSON POST request to ServerURL.BASE_SERVER_URL plus the path, without a token. The authenticated helper builds a request that carries the HEADER_X_ACCESS_TOKEN from signInOnServer, uses the given method, and sends a JSON body only when json isn't null. Both then run the same block: open a new OkHttpClient call in try-with-resources, return response.body().string(), and wrap any IOException in a RuntimeException. Because the block is copied, any later change to how responses are read or how errors are turned into exceptions would have to be made twice.

I'll move that block into a private static execute(Request) and have both helpers return its result. Each caller still builds its own Request, since the header and method differ, so only the shared tail is factored out. I'm keeping try-with-resources so the response is still closed on every path, and IOException still surfaces as a RuntimeException. Nothing outside this class should need to change. The tests that call post and the authenticated helper should keep passing with the same response strings.